Names across the fragments are unclear (such as h0) and are being replaced with readable ones. That includes the FileUtils helper that picks where an edited image is saved. MainFrag's save path and its comments still use the old names, so they must follow or the build and docs go stale.

Right now saveImage asks FileUtils.getOutputFile(getActivity(), "AURORA") for a target file. It copies imagePath into that file, has mediaScanner scan it, and records it in savedPath. An IOException from the copy is only printed. The helper is getting a clearer name elsewhere in the project, so this call site has to use the new name. The method's doc comment names the helper too and needs the same update. I could leave a forwarding method under the old name, but then there would be two names for one thing, so I'd rather update callers directly. The onPause comment says the player is created in h0. Now that fragment lifecycle methods are named onCreate, the comment should say onCreate.

Nothing about the save flow itself should change. The copy, the scan and the savedPath update stay in the same order. I still need to check that the renamed helper puts the file under "AURORA" as the comment promises, since its new name probably suggests a temp file. Other callers of the old helper name probably need the same update. A test should run saveImage on a small bitmap and assert that the copy exists under the AURORA directory and that savedPath points at it.